Several activities in the app, including the seckill product detail screen, pass bare numbers to Android APIs. They use 0 as the SharedPreferences mode and 0 as the Toast duration, and in other screens 8 and 0 for view visibility and a literal string for the system service name. Readers have to remember what each number means, and comments exist only to explain them. These calls should say what they mean by using the platform's named values, while behaviour stays exactly as it is.

In this activity the "user" preferences are opened with getSharedPreferences("user", 0) in two places, in the click handler and during setup where userPrefs is assigned. Both error toasts are built with a duration of 0. The nearby comments already say that mode 0 is MODE_PRIVATE and duration 0 is Toast.LENGTH_SHORT. So the values are right and only their meaning is hidden. I'll replace them with Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Those constants have the same values, so the file opened, the toast length and the control flow all stay the same, including the path where a missing bundle only shows "无产品ID.." and the setResult(9999) default. The class already uses Toast by name, so that import is probably there. I still need to check that Context is imported here. One of the other activities in this sweep needs that import added.

I'm applying the same idea across the related screens rather than leaving the comments as the only explanation. That means View.GONE and View.VISIBLE in place of 8 and 0 for visibility, and Context.INPUT_METHOD_SERVICE in place of "input_method". The hideSoftInputFromWindow flag of 2 in the cart screen stays numeric for now. A test should confirm that the "user" preferences written by one screen are still read by this one, that the short toasts still appear in the same cases, and that the build compiles with every Context reference resolved.